The settings class can't record consent, terms-of-service acceptance or a logged-out state, and can't flush pending writes. The logout flow needs to mark the user as logged out and persist that at once, so the state survives an immediate app kill.

Right now the preferences wrapper only holds setters for other values, each building an editor and calling apply, which writes asynchronously. The logout path in WorkplaceActivity already calls setLoggedOut(true) and then save() on its settings object, probably this class, so those calls need a home here. I want consent and terms setters that write the IS_EULA_PRIVACY_CHECKED and IS_EULA_LICENSE_AGR_CHECKED keys, so existing reads of those constants, which I still need to check, see the change. setLoggedOut stores under the literal key "is_logged_out", which matches no constant, and any reader must use the same string.

I follow the existing apply pattern for each setter, not commit, to match the rest of the class and stay off the main thread. Then save() calls commit on an empty editor, which should block until the earlier applies reach disk. A test should set each flag, read it back, and check that logout followed by save leaves the logged-out flag stored.